The extra-bonus remote data source interface in the bonus source package uses the name "PelbeVex" for its methods and for the request and response types it depends on. Nothing in the name tells a reader what the concept is, while the package and the rest of the feature call it "extra bonus". The names should say "extra bonus" throughout, consistent with its implementation, the request models and the presenter that calls it, so the code reads clearly. The behaviour, the response shapes and the OTP fetch call must stay exactly as they are.

BonusRemoteDataSource declares four flow-returning calls. Three of them, submitOTP, fetchNotEligiblePelbeVex and fetchEligiblePelbeVex, take a PelbeVexFetchingRequest and return BaseRemoteResponse-wrapped PelbeVex eligible or not-eligible collection responses. The fourth, fetchOTP, takes a PurchaseBonusOTPFetchRequest. The imports already sit under extra_bonus packages, so the opaque prefix is the only thing out of line. It is unclear what "PelbeVex" means, and "ExtraBonus" matches the package naming and the existing comment in the presenter about the "V1 extra-bonus request".

I'm doing a straight rename, not adding aliases or deprecated forwarding methods. The interface is internal to the app, and keeping two names would keep the confusion alive. I'm renaming the methods to fetchNotEligibleExtraBonus and fetchEligibleExtraBonus, the request to ExtraBonusFetchingRequest and the responses to ExtraBonusEligibleCollectionRemoteResponse and ExtraBonusNotEligibleCollectionRemoteResponse. The doc comment saying submitOTP shares fetchEligible's response type needs its reference updated too. fetchOTP and its types stay untouched. The generic signatures keep the same structure, so callers only see name changes.

This can't land alone. BonusRemoteDataSourceImpl must override the new names, and its injected PelbeVexRemoteService becomes ExtraBonusRemoteService with matching method names. PurchaseBonusOTPSubmitRequest extends the request class, so its supertype changes. SettlementPresenter builds ExtraBonusFetchingRequest and ExtraBonusV2FetchingRequest, and its fetchPelbeVex becomes fetchExtraBonus. Whatever calls that presenter method probably needs a look. The related "RalsaLix" label types are being renamed to Label in the same sweep. The use-case type PelbeVexFetchingFlow still keeps its old name for now, and only the field is renamed. Any Retrofit annotations on the service define the endpoint paths, so renaming Kotlin identifiers should not change the wire calls, but I'll check that no path or serialized name was derived from the class names. There is no logic to test. Compilation across modules is the main check. Any existing tests or mocks of BonusRemoteDataSource must be updated, and they should still show that each method emits exactly the service response, once per collection.